In EffectLayer, the code that shows the "得到 <item name>" pickup text uses misleading local names. When it looks up an item's name, it calls the value from GameState.itemType "ski" and the two columns read from ActionTable.itemInfo "row" and "lin". None of these names says what the value holds, and the same lookup appears in both the drawing path and the placement path. A separate spot builds the effect record with a cramped parenthesised assign-and-index expression. I want this code to read clearly, with the pickup text and its position staying exactly as they are now.

The pickup effect resolves an item name in two places. One is where the effect is drawn, using eff[1]. The other is where type -9 sets the start position above the entity, using value. Both call GameState.itemType to get an index into ActionTable.itemInfo. They read column 2 as the first index into ActionTable.names and column 1 as the second, then take element 0 as the display string. The locals ski, row and lin hide this. "row" is not a row of itemInfo at all; it is the outer index into names. A reader can easily mix up which column feeds which dimension.

I am renaming them to itemRow, kind and sub, keeping columns 2 and 1 in the same order. I will do this in both copies so the two paths stay visibly identical, because the measured width has to match the drawn text for centring to work. I considered pulling the lookup into a shared helper. I am keeping this to a pure rename so nothing else in the class changes shape. Separately, the effect record setup becomes an ordinary declaration followed by record[0] = type.

Nothing is meant to change at runtime. The same indices should be used and the same string drawn at eff[2]+dx, eff[3]+dy. A test should pick an item whose itemInfo columns 1 and 2 differ. It should check that the drawn text and the computed targetX are the same as before, which catches any accidental swap of kind and sub.